The BswM mode-management editor parts still turn their BswM definition references into model-relation patterns through the business-layer defref helper. That helper should no longer be used for this. The mode switch port part and its sibling port editors should get their container patterns from the core domain layer instead.

In ModeSwitchPortPart, the SWITCHING_RULES relation builds its container pattern by passing BswMDefRefs.BSWM_SWITCH_PORT_DEFREF through BusinessDefRefs.toDefinitionPattern. The form text it produces lists the rules that switch the port through their action lists. The pattern conversion probably belongs in CoreDomainDefRefs, so I want to call that one instead and drop the business-layer import. The BswMDefRefs constants and IPostbuildVariantController still come from the business package, which means only the helper moves. I'm assuming CoreDomainDefRefs.toDefinitionPattern takes the same defref argument and returns the same kind of pattern, because the call sites don't change apart from the class name.

Several other BswM editor classes do the same conversion: the outgoing mode request port, the BSW mode request ports, and the mode switch ports node. They need the identical switch so the editors stay consistent. Further files may also need it, so I still need to search for any remaining BusinessDefRefs.toDefinitionPattern calls. A test should confirm that SWITCHING_RULES still resolves the switch-port containers and links the same rules as it does now.